The row item constructors across the app use inconsistent argument names for the same concepts. An identifier is called position in one place and id in another, the title is titleTextStyle here and title there, and secondary text is hintTextStyle, subtitle or detailInfo depending on the file. The notification channel selection screen's row builder still uses the old names, passes some nulls by position, and reads the notification type and illustration through getter calls. It should follow the unified naming and the current property-style access on the notification detail, and show the same rows as before.

Today `createRowItems` on `NotificationChannelSelectionViewModel` builds up to three kinds of rows. If `notificationDetail.isPreconditionSatisfied` is false and the type is `KnownNotificationType.WALLET_LOW_BALANCE`, it first adds a `NotificationAlertWalletLowBalanceRowItem` with a hardcoded id of 0, and the `when` yields 1 so the header moves to the next slot. Any other type yields nothing, so the header stays at 0. It then adds a `NotificationChannelsHeaderRowItem` and one `GlyphTitleSwitchRowItem` per channel, incrementing `position` after each one. The arguments use older names such as position, glyphStyle, titleTextStyle, hintTextStyle, defaultColorStyle, actionTitle, actionGlyph, postCardIllustrationType, rowType, enableSwitch and switchToggled. The detail's type and illustration come from `getType()` and `getIllustration()`.

The row item types and the shared style classes are being moved to one vocabulary. The same rename shows up in the notifications list builder, the profile rows and the wallet list builder. Those files now use id, listItem, leadingGlyph, title, description or subtitle, colorStyle, and named primary or secondary button titles. This file has to follow, or it stops compiling. I am only updating call sites here. The row classes, `TextStyle`, `GlyphStyle` and the notification detail type are changing elsewhere, and I still need to check their final parameter and property names against what I write. In particular I need to confirm `GlyphStyle` now takes `drawableRes`, `TextStyle` takes `colorStyle`, and the detail exposes `type` and `illustration` as properties.

The switch row currently passes two bare `null`s by position: the leading glyph and a loading flag. I could keep them positional, since that would still compile if the parameter order is unchanged. I am naming them `leadingGlyph = null` and `isLoading = null` instead. The constructors are being reshaped right now, and a bare null can silently land on a different nullable parameter if the order moves. Naming every argument also keeps the call consistent with the rest of the builder, and avoids depending on Kotlin's rules for mixing named and positional arguments.

This must not change behaviour. The low-balance row keeps id 0. The header takes `position`, which is 0 or 1 as before. Switch rows still count up from there. Enablement still follows `isPreconditionSatisfied`, and the change callback is still `it.onChange`, now passed as `onCheck`. Every text resource, typeface, colour style, glyph size and the external-link icon stay as they are. One thing I need to watch: the renamed `onCheck` and `isEnabled` must keep the same meaning inside the switch row. Elsewhere, the profile builder passes a boolean under `onCheck`, so I should check what that parameter's type actually is.

A test should build rows for a few cases. First, an unsatisfied precondition with `WALLET_LOW_BALANCE`, expecting the alert row at id 0, the header at 1 and switches from 2. Second, an unsatisfied precondition with another type, expecting the header at 0 and no alert. Third, a satisfied precondition, expecting no alert and enabled switches. It should also check that the header carries the detail's illustration, title and hint, and that each switch row's callback is the channel's `onChange`.